On step 3 of helper registration, choosing "No" and an age range still saves a birth date: the epoch date, 1 January 1970. Going back to step 3 then shows that date instead of the chosen range. A full birth date whose month is changed afterwards, for example to 16, is accepted on submit. On the work-location step, two quick taps on a row's delete button remove more than that one row. The range-only path should store no birth date and show the stored range again, impossible dates should be refused, and a double tap should delete exactly one location.

Today the submit handler in registerHelperStep3Activity starts newDob as new Date(0), so the age-range path writes the epoch as the helper's date of birth. On reload the screen builds the dd-MM-yyyy text from that stored date and, whenever an age is present, derives the age from characters 6 to 10 of the text. It never selects the stored range in the spinner. The month test is also wrong: birthMonth is never parsed from the text, and currentMonth comes from Calendar.MONTH, which counts from 0. The submit check only looks for ten characters and relies on the text watcher, which does not re-check a digit edited in the middle of a full date. The edit screen, editHelperDetailsStep3Activity, has the same reload logic.

My fix is to save null on the range path. When the shown birth date is empty and an age is stored, the spinner gets the stored range. The month is parsed from characters 3 to 5 and compared with Calendar.MONTH + 1. On submit, a ten-character text must also pass a new validations.isDate check, which round-trips the date through java.sql.Date.valueOf. That refuses a bad month and catches a day that would roll over into the next month. I prefer this to tightening the text watcher, because the watcher only sees keystrokes and an in-place replace slips past it. The double-delete on the location list probably needs a guard in that list's delete handling; I still need to look at where it is handled.

Once getDob can be null, anything that reads it must cope, so callers that format or compare the date need a look. The edit screen still declares dateOfBirth as new Date(0); its comment has to say that choosing No sets it to null.

In this registration test I want to pin down several things. After step 4, getHelperDetail(id).getDob() is null. Pressing buttonBack returns to step 3 with an empty birth-date field and spinner position 2 still selected. With Yes chosen, I type 15, 06 and a year thirty years back digit by digit, then replace the character at position 3 with "1" so the month becomes 16. Submit must then show no snackbar, and the hint must read "Please Enter Valid Birth Date!". For the locations, I add a third one, call performClick twice on the third row's buttonDelete, wait for idle, and expect the adapter to hold exactly 2 items.